The mini program web view still calls `MiniProgramUtils` helpers and the loading view's `updateProgress`. The shared helpers now live in `zip.ContentChecker`, and the loading view exposes `setProgress`. Other code, such as the deep link router, already checks mini program URLs through `ContentChecker`. The web view should use the same helpers. It still has to detect mini program URLs, show the intro dialog at most once per code, and show download progress.

Today `X5MiniProgramWebView` imports `util.MiniProgramUtils` and uses it in three places. `loadUrl` calls `isMiniProgramUrl` to decide whether to remember the first mini program URL. The intro dialog calls `shown(code)` as its once-per-code guard and calls `setShown(code, true)` right after the dialog is created. The fourth call is in `showLoadingProgress`, which casts the loading view to `MiniProgramLoadingView2` and calls `updateProgress(percent)`. The helpers are consolidated into `ContentChecker`, and the deep link router now routes on `ContentChecker.isRedesignUrl`. So this view should classify URLs with that same predicate. If it kept a separate check, the router and the web view could disagree about what counts as a mini program link.

The fix is a direct swap of the import and the calls. `isRedesignUrl` replaces `isMiniProgramUrl`, `isIntroShown` and `setIntroShown` replace the shown/setShown pair, and the loading view call becomes `setProgress`. I am not wrapping the old names or leaving an alias, because that would just keep two vocabularies alive. The control flow stays as it is: there is still an early return when the intro was already shown, the flag is still set after showing, and the URL is still stored only when `miniProgramUrl` is null or empty. One thing still needs a look. `isIntroShown` and `setIntroShown` should persist under the same keys the old helpers used, or users would see the intro again. A test should check that `loadUrl` keeps only the first matching URL. It should also check that a second call for the same code does not show the dialog again, and that progress percent reaches `setProgress`.